Each call that opens a database connection leaves things behind. The setup statements are never closed, and every call registers its own JVM shutdown hook that keeps its connection referenced until exit. A long session therefore piles up open connections and hooks. The ERP lookups for contact, patient and address also never close the connection they open. Connections should be released as soon as callers finish with them, while any still open are still closed at exit. The credentials key should also become a setting of each machine rather than a fixed value in the program.

Today getDatabaseConnection builds the URL from the loaded credentials and opens the connection. It then runs three setup commands (client_encoding, an optional search_path, and TIMEZONE) through prepareStatement(...).execute(), and none of those statements is closed. It then adds a new shutdown hook thread whose anonymous class captures the connection. Runtime keeps every registered hook until exit, so every connection ever handed out stays strongly reachable. Even a caller that closes its connection leaves a hook behind, and callers that do not close it leak a live database session. The ERP constructors open a connection inline and only close the PreparedStatement, which is exactly that leaking case.

I want one hook for the whole process, not one per call. I also want a way for the hook to find the connections that are still around without holding them alive. A synchronized set backed by a WeakHashMap does that. Once a caller drops a connection it can be collected, and at exit the hook closes whatever is still in the set. Iterating a synchronizedSet needs an explicit lock on the set, so the hook synchronizes on it. Calling close on a connection the caller already closed should be harmless for a JDBC connection, so I do not filter those out. The hook is registered the first time through, guarded by a static flag.

The setup commands go through a single Statement in try-with-resources, so it is closed either way. If any SET fails, the connection would otherwise be orphaned before it is returned, so I close it and rethrow. The SET statements themselves stay the same, including the search_path concatenation and the fixed Europe/Berlin zone.

The callers need to change with this. ERPContact, ERPPatient and ERPAddress should take the Connection into their try-with-resources alongside the statement, so it is closed when the lookup ends. Other callers of getDatabaseConnection probably need the same look. While I am in this area, DBSelectables should throw on an SQL error instead of returning a partial list as if it were complete. PedigreeDBStore should return null when the dialog closes with OK but nothing is selected, rather than calling getKey on a null selection. The credentials key moves out of the program into the environment variable PEDIGREE_CREDENTIALS_KEY. When it is unset, the key is empty and the program runs without the inside connection details.

A test should call getDatabaseConnection several times and check that only one hook exists. It should check that the setup statement is closed, and that a failing SET leaves the returned connection closed and the exception propagated. Each ERP constructor should leave its connection closed afterwards. DBSelectables should raise on an SQL error, and PedigreeDBStore should return null for OK with no selection.